The progress dialog tints its spinner through an unreadable call, `a.h.c.a.a(activity, ...)`, and it is unclear what that resolves to. The tint should be fetched through the standard AndroidX color lookup, so the code is readable, compiles against the real library, and the spinner stays red.

Today, after `ProgressHelper` sets `progress_layout` as the dialog's content, it finds `progressBar1` and applies a color filter to its indeterminate drawable. The color comes from `a.h.c.a.a(activity, R.color.redColor)` with `PorterDuff.Mode.SRC_IN`. That name tells a reader nothing. It probably only builds if some matching class happens to exist. From the arguments, context plus color resource id, it is acting as a resource color lookup.

I'll swap it for `ContextCompat.getColor(activity, R.color.redColor)` and add the `androidx.core.content.ContextCompat` import. The blend mode, the resource and the rest of the dialog setup stay the same. ContextCompat is the obvious pick over calling `getResources().getColor` directly, because that call is deprecated and handles themes differently across API levels. Other classes in the project are being moved to readable names at the same time, so this fits. A quick check should confirm the spinner still shows red and the dialog text is still set.